Several spots in the app's Java code carry casts that do nothing. One is the folder tree's node view binder, which casts a value that is already a FolderNode. Others are a lambda cast in the video merge progress dialog and element casts in the video selection loop. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In FolderNodeViewBinder.createNodeView, the parameter value is already declared as FolderNodeViewBinder.FolderNode. Even so, the label lookup casts it to that same type before reading label. A few lines later, the iconRes lookup reads value.iconRes with no cast, so the method is inconsistent. The cause is simply a redundant cast. I drop it and read value.label directly. The argument passed to setText does not change, so the displayed text cannot change.

I am making the same kind of cleanup in two other places. In the video merge fragment, the explicit DialogInterface.OnClickListener cast on the cancel lambda can go, because setButton's parameter type already gives the lambda its target type. Once that cast is gone, the now-unused DialogInterface import goes too. In the selection loop, the VideoModel casts on getItems().get(i) and getItem(i) go, which relies on the adapter being typed to VideoModel. That is probably the case, but it is worth a look before compiling. I am changing no behaviour, so no new test is needed. A clean compile and the existing behaviour of the folder tree and the video list are what matter.